Voice commands that change the induction cooker's temperature produce wrong values above 127. Raising from 200 by 30 should give 230, but the value stored on the device state comes out negative. Any later raise, lower or query then works from that wrong number. The cooker's range is 60 to 240, so most realistic settings are affected. Raising, lowering and setting an absolute temperature should store exactly the computed value. The same fix is wanted wherever cooker or toaster temperatures are adjusted this way.

In the voice processor, every temperature update on MideaInductionCookerState casts its result to byte before calling setTemperature. This covers the default step of 20 in both directions, an explicit step up or down, and an absolute value within 60 to 240. The range checks themselves are right: a raise is applied only up to 240, a lower only down to 60. The problem is that a Java byte holds at most 127, so a correct result such as 220 or 240 wraps to a negative number. getTemperature then returns that negative int, and the next comparison against 220 or 240 - value passes when it should not.

The fix is to drop the narrowing cast and pass the int directly. Clamping the result or masking it with & 0xFF would only hide the problem, because the state should simply hold the real degree value. That only compiles if setTemperature accepts an int. If the setter currently takes a byte, it has to widen on the state class. The toaster state needs the same treatment, since its range reaches 350. How the state is later encoded for the device also needs a look, so that a value above 127 is still written correctly there.

The induction cooker intent disposer and both toaster paths contain the same cast and need the identical change. A test should cover four cases. From 200, a step of 30 gives 230 and a step of 50 is ignored. From 220, the default raise gives 240. From 100, a drop of 40 gives 60. A set to 240 reads back as 240, not a negative number.